The helpers that style a user's ID row by VIP grade, the marquee gradient on the ID text and the ID background, currently live in the `userstyle` package and are called as free functions. The view is passed among the other arguments. They now belong under `room.userstyle` and are meant to be called on the view itself, the way `setVipLevelIcon` already is. The user-info binders and the "me" adapter need to follow that, so they build against the relocated helpers without any change to how the ID row looks.

Right now `bindUserInfo` on `UserInfoCoupleBinding` and `bindUserInfoCompact` on `UserInfoDetailNormalBinding` call `setMarqueeGradientDefaultColor(vipGrade, 2, tvIds, color)` and `setUserIdBackground(vipGrade, bgId)`. Both are imported from `userstyle`, and the view is buried in the argument list. `setVipLevelIcon` comes from the same package and is already called as `ivVipLevel.setVipLevelIcon(vipGrade)`. `setGradientTextColor` stays imported from `userstyle` and called as before. The ID helpers have moved to `room.userstyle` as receiver extensions, so these call sites no longer resolve.

I'll switch the three imports, including `setVipLevelIcon`, to `room.userstyle`. Then I'll rewrite the calls as `tvIds.setMarqueeGradientDefaultColor(vipGrade, 2, color)` and `bgId.setUserIdBackground(vipGrade)`. The grade, the `2`, and the `color_666666` default are passed unchanged. Only the view moves to the receiver. I won't keep a thin wrapper in the old package: that would leave two ways to call the same thing.

`MineAdapterV2` needs the same rewrite for `tv_id` and `bg_id`. Its default is `"#A9B0B8".toColorIntOrNull()`, which looks nullable. I should confirm the new signature still takes a nullable colour. Any other caller of the old free functions probably needs the same treatment, so I'll search for them. A test or screenshot check should pin down that the ID text gradient and the ID background for low and high VIP grades look the same as before. It should also confirm the copy listeners on `tvIds`, `bgId` and `copyId` still fire.